In the zip-extraction loop of AppUpdater, the variables nextFileName and nextFileFile actually hold the parent directory path of each entry, not a file. That makes the extraction logic misleading to read. Rename them so they say what they hold, without changing behaviour.

When AppUpdater unpacks the downloaded zip, it walks the entries with getNextEntry. For any entry whose name contains a '/', it takes the substring up to the last '/' and builds a File from localPath plus that prefix. If that path is not a directory, it calls mkdirs. The two locals doing this are called nextFileName and nextFileFile, yet both hold the entry's parent directory. Right after, there is a separate isDirectory check on the entry itself, and the shared "file" wording makes those two steps easy to confuse. Renaming them to nextDirName and nextDir fixes that. The same kind of naming cleanup is being made in FileSearcher, BrowserLauncher and FileStorage.

This is a pure rename, so the substring bounds, the localPath concatenation and the mkdirs condition all stay exactly as they are. I only need to confirm that every reference inside the method is updated and that nothing else uses the old names. No new test is needed beyond the existing extraction behaviour still passing, including nested entries whose directories have to be created.